The payment confirmation screen's code calls library features through short, unclear names: single-letter methods and classes with suffixes like `_2`. It does this for the in-app review flow, the Material card backgrounds, and the event bus. Nobody can tell what these calls do without digging, and they are fragile against library changes. The screen should use the documented public names of Play review, Play services tasks, Material shapes and the observer library, the same way the sibling review and profile screens do. Behaviour must stay as it is now.

Right now the fragment works only through names that say nothing. `e_2<Void>` stands where a task type belongs, and its listeners are attached through `b(...)` and `a(...)`. The review request checks `task.h()` and reads `task.f()`. The two card background builders use `b.b.a.b.x.m.a()`, then `o(radius)`, four letter-named corner setters, `m()` to build, and `a0(...)` to set the fill. The review manager already comes from `ReviewManagerFactory.create`, and `launchReviewFlow` and `requestReviewFlow` already appear by name, so only the task side, the shape side and the event post are still unclear. The event post calls `onNext` on the subject.

The goal is for every call to go through the documented API, using the names the rest of the app is moving to. `AddMandateSentConfirmationFragment` maps the same review code onto `Task`. There `b` becomes `addOnFailureListener`, `a` becomes `addOnCompleteListener`, `h` becomes `isSuccessful`, and `f` becomes `getResult`. I follow that mapping exactly so both confirmation screens read alike. The comment above the launch says both callbacks call `finishWithResult`, so the screen closes on either path. The new names make that visible instead of hiding it. A complete listener also runs on failure, so on that path `finishWithResult` is probably reached twice. I keep the current behaviour, but that double call still needs a look on its own.

For the backgrounds I move to `ShapeAppearanceModel.builder()`, `setAllCornerSizes(radius)`, `build()`, `MaterialShapeDrawable` and `setFillColor`. The payment card overrides the two bottom corners and the mandate card the two top corners, so I keep each pair where it is. That means bottom-left and bottom-right for the payment card, and top-left and top-right for the mandate card. The override is a plain `CornerTreatment` in place of the unclear `i`. I write the Material classes fully qualified rather than adding imports. That keeps the edit local to these two methods and avoids clashing with anything else already imported. `AppUpdateChecker` does the same with the remote config settings builder.

The event bus call becomes `onNewEvent`. `ProfileFragment` is moving to `registerObserver` and `unregisterObservers` on the same kind of subject, so `onNewEvent` is probably that library's publish method. I still need to confirm its signature accepts an `Event`. The `EventBus.getDefault().post(new PaymentsUpdatedEvent())` line right after it stays as it is.

Other things have to move with this. The `import b.b.a.c.a.d.e_2` line is replaced by an import of `com.google.android.gms.tasks.Task`. The `reviewManager` field type needs a look to confirm it is the public `ReviewManager`, so `launchReviewFlow` and `requestReviewFlow` resolve against it. If the unclear `i` was imported for the corner treatments, that import becomes unused and should go. The build must pull in the Material, Play review and Play services task artifacts that declare these public names.

A test should pin down the following. When review info exists, the screen finishes both when the flow completes and when it fails. When no review info exists, it finishes right away. `reviewInfo` is set only when the request task reports success. The payment background has its bottom corners overridden and the mandate background its top corners, and both have the `day_white_dark_grey` fill and the `corner_size` radius. Posting a payment update sends the event through the subject and also posts `PaymentsUpdatedEvent`.